On first login with a PassLogic pattern, a user who enters a wrong one-time password, dismisses the error alert and then types the correct one for the matrix on screen should be signed in and reach the top screen. Retrying after a mistake needs to work.

A user who mistypes their PassLogic password on first login gets an alert. After they confirm it, they stay on PasslogicAuthPasswordInputActivity and can type again. What has to work is that the retry is checked against the matrix that is on screen after the alert, and that a correct answer leads to TopActivity. The matrix may be re-fetched or regenerated after a failure. If the app kept a stale challenge, or left some state from the failed attempt, the second try would probably be rejected. The non-test code still needs a look to see how the failure path resets that state.

The test should mirror real use. It signs in "grace" with "KEY-G", submits "0" as a deliberately wrong value, and confirms the alert. Then it reads the matrix from R.id.PassLogic_Matrix only after the alert, so the answer fits whatever is shown after the error. It derives the answer from the server's pattern for "grace" and asserts that the app lands on TopActivity.